The conference page in the secretary area has two user-facing behaviours that no test covers. Pulling the list down should fetch conferences created since the page loaded. The filter spinner should move a conference the user declined into "已取消/已结束/不参与" and keep it out of "未结束的". Both could break without anyone noticing. The conference tests also open the session screen through an unchecked cast of whatever activity started next, which fails unclearly when the wrong screen opens. I want both behaviours covered, and the session screen opened in a typed, checked way.

In ConferenceTest, three places move from the secretary page to SessionActivity: opening a conference row, tapping the toolbar's right button to create one, and tapping search. Each one casts `next(main.get())` to SessionActivity. If a change in the app starts some other activity, the test dies with a ClassCastException rather than saying which screen it expected. The base classes for the other suites are being folded into TestSupport, and the same shared helpers are probably reachable here too. So I'll switch these three spots to `startNext(main, SessionActivity.class)`. It names the expected class and returns it typed. I still need to check that it starts the activity the same way the current `next` does, with the same lifecycle and the same cleanup in the shared teardown.

The first missing test covers pull-to-refresh on FragmentSessionHome. It creates one conference with `newConference`, opens the "会议" page, and waits until that conference shows in `task_list`. Then it waits a little with `settle(300)`, so any late load from the first fetch can't bring in the second conference by accident. Next it creates a second conference through the backend and asserts it is not in the list yet. Without that check the test would pass even if the list reloaded on its own, and it would prove nothing about refreshing. To trigger the pull I'll call `autoRefresh()` on the SmartRefreshLayout with id `refreshLayout`, rather than faking touch events. It returns a boolean, and asserting it is true catches the case where the layout refuses to start a refresh.

SmartRefreshLayout runs its header animation on the main looper. The refresh listener probably fires only after that animation. So I'll advance the paused main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)` before polling with `waitUntil`. That needs imports for `Looper`, `java.time.Duration`, `assertTrue` and the SmartRefreshLayout class.

The second test covers the filter spinner. User A creates a conference for user B. The test then logs in as B and posts to `/scapapi/conference/confirm` with B's participant id "1002", `isAttend` set to "1" and a message. This answer is what the test treats as declining. Going through the backend keeps the test about the list filter, not about the answer buttons, which `createdConferenceIsAcceptedByTheParticipant` already exercises through the UI. After opening the page and settling, the test picks "已取消/已结束/不参与" with `choose` on the `spinner`, waits for the conference to appear, then picks "未结束的" and waits for it to disappear. Checking both directions shows the spinner really changes the query. Seeing the conference in one view alone would not prove that.

A few edge cases matter here. Conference titles go through `unique`, so rows left over from other tests on the shared backend can't match. Both new conferences use the same 24×60 offset as the existing tests, which keeps them clearly in the future. Both tests key on titles through `texts(list, R.id.title)` rather than row positions, so ordering changes won't break them. The spinner labels must match the app's strings exactly. If those strings change, the tests fail loudly, and that is acceptable.

Together the two tests pin down two things, a refresh actually re-queries the backend and shows rows created after the first load, and a declined conference sits only under the cancelled/ended/not-attending filter, while `startNext` checks that moving between the session screens still lands on SessionActivity.